DebugLongPressListener compares touch actions against bare 0 and 1 and passes a raw 0 as the toast duration. Comments have to explain what those numbers mean. The code should name the Android constants directly, so it reads on its own and the comments can drop the translations. Behaviour must not change.

Right now onTouch records startTime when event.getAction() equals 0 and checks the hold duration when it equals 1. The Javadoc explains that these are ACTION_DOWN and ACTION_UP. If the press lasted more than 3000 ms, it flips owner.useDebugLocation, calls updateDistances, and shows a "Debug location" toast with duration 0. An inline comment explains that 0 means Toast.LENGTH_SHORT. The logic is fine. The only problem is that it depends on magic numbers and on comments that repeat the framework's own names.

I'll swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. Those constants have the same values, so the 3000 ms threshold, the return-false-so-the-view-still-handles-it behaviour and the toast text all stay the same. I'll also trim the comments that only decoded the numbers, and keep the parts that still add something. I'm using getAction() as it is rather than getActionMasked(), because the task is only to name the constants. TravelTabFragment gets the same cleanup for the system service name, the dimension unit and the permission checks. This is just a refactor, so no new test is needed. At most, a long-press toggle check should still pass.